The activities and fragments expose the same presenter field through several redundant static accessors with different names (getRefreshPresenter, getListPresenter, getChatPresenter, and others). This confuses callers and clutters the classes. Each class should have one presenter accessor that every listener uses.

ExpertProductBuyClickListener reaches the presenter through ExpertProductInfoActivity.getRefreshPresenter, then casts it to ExpertProductSpecialPresenter before calling buySignalProduct. The activity already has a getPresenter that returns the same activity.presenter. getRefreshPresenter only duplicates it, typed as RefreshPresenter. Other classes have the same pattern: ChatRoomFragment, BstpageDailyFeaturedFM, BBSDetailActivity, NoticeDetailActivity and ActivityDetailActivity each carry several aliases for one field. I'm standardising on getPresenter everywhere and deleting the aliases. I'm not keeping one of the alternative names, because getPresenter already exists on ExpertProductInfoActivity and reads clearly.

Here the only edit is switching the call to getPresenter. I keep the cast to ExpertProductSpecialPresenter, since buySignalProduct is called on that type. What getPresenter is declared to return still needs a check, to confirm the cast stays valid. The dialog dismissal after the request is issued does not change. Every other caller of the removed accessors also has to move to getPresenter, or the build breaks. Compiling the project is the main check. A click test should confirm buySignalProduct still receives the product id, product data and the selected item.